Some local variable and parameter names in the plugin's Android code are misleading or misspelled. In the Bluetooth share path, the package's installed base APK is called a "temp" file, its URI is called "apkFile", and the chooser intent is misspelled. Similar misnaming shows up in the backup, plugin attach and backup-listing code. These names should say what the values really are, so the code reads correctly, with no change in behaviour.

In BluetoothShareActivity, the value read from getPackageApkInfo under the "baseApk" key is stored as tempApkFile. The nearby comment says plainly that it is the installed package's APK and not a backup copy, so "temp" points a reader the wrong way. The Uri that getBackupUri returns is named apkFile even though it is a Uri. The chooser intent is spelled choosearIntent. I am renaming these to baseApk, apkUri and chooserIntent, and changing every use along with them: the putExtra call with EXTRA_STREAM, addFlags with FLAG_ACTIVITY_NEW_TASK, and startActivity.

This is a rename only, so the control flow, the permission check and the returned strings stay exactly the same. For consistency I am also using baseApk in ApkBackupActivity, which reads the same map key, renaming the misspelled acitvity parameter in PluginBridge to binding, and renaming installedApps in AppScanner.listBackupFiles to backupFiles, since that map holds backup file names, not installed apps. No new test is needed beyond the existing tests still compiling and passing, because behaviour does not change.